The factory that builds the premium flags view model has a name, SqBoundViewModelFactory, that says nothing about what it produces. Readers of the Koin module can't tell what the definition is for. It should carry a name that plainly matches FlagsViewModel, with no change in behaviour.

In CacheFeatureModule, the premium entry registers flags.FlagsViewModel with a definition from cz.ixlatia.app.SqBoundViewModelFactory. That class implements Function2 of Scope and ParametersHolder and returns a FlagsViewModel. Its doc says only the tracker is resolved from the scope and the params are ignored. The name is unclear and hides that tie, so I am renaming the class to FlagsViewModelFactory and moving it to match. The registration here then has to point at the new name. The class body stays as it is, so resolution still works the same way.

I am keeping the explicit factory object rather than switching to a lambda like the AddressDestinationViewModel line next to it. That keeps the change a pure rename. The old name probably has other references still to check, such as other modules, tests or proguard rules, since a leftover one would break the build. A test should confirm that the Koin graph still resolves FlagsViewModel.